The dynamic island preview asks its callers for more than it should. When the preview's top view is set up, each caller has to say whether this is only an update and whether it is the content window or the pendant window. The pendant-related flag passed when resizing is also badly named: it reads as "is the pendant open", when what it really governs is how the marquee is scaled. The top view should be set up the same way in every window, and the resize call should say what it actually controls.

Right now this window manager builds the preview in two places: an `IslandPreView` in the content container and a `pendantView` in the pendant container. Each calls `addTopView` with `status`, `animConfig` and `charingConfig`, plus extra flags. The pendant paths pass `updateOnly = false, isContent = false`. The content path passes `isContent = true`. In `changeNoClickLocation`, both views are resized through `updateSize(status, 1f, config, isOpenPendant = ispendEnabled)`, in the marquee branch and in the plain branch alike.

The problem is that the preview is being told which window it lives in, so it probably branches on that internally. Callers then have to keep the flags consistent across three `addTopView` sites: the pendant re-show in the visibility toggle, the initial pendant add guarded by `pendantEnabled`, and the content `islandView` creation. The `isOpenPendant` name hides its real effect. Judging by how `changeNoClickLocation` uses it next to marquee sizing, it decides whether the marquee is scaled in X/Y. A caller reading `isOpenPendant = ispendEnabled` cannot tell that.

My plan is to make `addTopView` take only the three values every caller already has, and to rename the `updateSize` parameter after what it does: scaling the marquee in X/Y. I considered keeping `isContent` with a default value. I decided against it, because a default still leaves a branch that callers have to reason about, and the content and pendant views are separate instances anyway. I will also not derive the scale flag inside `updateSize` from global state. Passing `ispendEnabled` in from `changeNoClickLocation` keeps the decision with the window manager, which already knows whether the pendant is on.

This only compiles together with the preview class itself. `addTopView` has to drop the `updateOnly` and `isContent` parameters, and the `updateSize` parameter has to be renamed. Any logic in the preview that depended on `isContent` has to become unconditional or be reworked; that still needs a careful look. Other callers of these two methods elsewhere in the project need checking too. `updateMarqueeSizeEnd` keeps its current call. The log lines and the `contentParams.x` computation via `getMarginStart` stay as they are.

For verification, the behaviour I want to pin down is this. Toggling the pendant on makes the pendant container visible, sets up its top view and updates the layout, just as before. The content preview still renders its top view correctly now that it no longer identifies itself as content. In both marquee and non-marquee configurations, the marquee scaling follows `ispendEnabled`. A test should cover pendant enabled and disabled for each of the content and pendant windows.